String-concatenation helpers are scattered under unrelated names: PaintFactory, TextUtil, Strings, PackageHelpers, BuilderUtil and HashUtils. Call sites are hard to read, and helpers are hard to find or reuse. The shader source in PreviewShaders should be assembled through one consistently named string utility shared across the codebase, with identical output.

In PreviewShaders, the AGSL source is built in two steps. A header comes from PaintFactory.buildHeader over the uniform declarations, and the final program comes from PaintFactory.assemble joining the header, the mode block and the closing return of premultiplied color. Both are plain string concatenation. The PaintFactory name suggests paint or graphics logic, which misleads the reader. Other files concatenate strings through TextUtil.join, Strings.concat, PackageHelpers.join and BuilderUtil.start, and other helpers are being consolidated into HashUtils and MathKt at the same time. So this call site should use the shared StringConcat.concat instead.

The shader text must not change at all. Every newline, the exact indentation and the order of header, modeBlock and trailer must stay as they are, or the RuntimeShader will fail to compile or behave differently. I should probably check that concat accepts a variable number of arguments and that it handles one argument, which the header call uses, the same way buildHeader did. A test should pin the generated string for each mode and confirm it still compiles.